In the upload-success callback in HomeFragment, the local variable names are hard to follow. The response is called `s`, and the stored task list is held in `s1` and `s2`. Readers cannot tell which value is the raw response, the saved list, or the list after the item is deleted. Give them descriptive names and keep the behaviour exactly as it is.

The `onSuccess` callback takes the OkGo-style `Response<String>` as `s`. It reads `s.body()`, parses the JSON, and checks for a code of "200". It then loads `user_id + "dataList"` from SpUtils into `s1`, passes that through `jsonUtils.deleteItem` with `bean.getMid()` to get `s2`, and writes `s2` back under the same key. The `srmdatelist` key is handled the same way, inline. The names `s`, `s1` and `s2` give no hint of what each value holds. Because they sit next to each other, it is easy to misread which string gets written back.

I will rename them to `response`, `dataList` and `newDataList`. These follow the stored key name and make the before-and-after relationship clear. I am leaving the inline `srmdatelist` call as it is, so the edit stays a pure rename. The names must not clash with anything else in scope inside the anonymous `StringCallback`, and `body` and `object` are already taken, so these are free. No behaviour changes, so there is nothing new for a test to check beyond confirming that the uploaded item is still removed from `dataList`.